The download confirmation dialog in AroundDetailDownloadListener refers to its icon, title, message and button labels by raw hex resource IDs. Nobody can tell which resources these are. Any rebuild that reassigns IDs could quietly show the wrong text or icon. The dialog should name its resources so it stays readable and correct.

Right now onDownloadStart builds an AlertDialog on MyApplication.currentContext. Every resource in it is a bare integer: icon 0x7f0200a8, title 0x7f070028, message 0x7f0700bd, positive button 0x7f070025, negative button 0x7f070026. The positive button gets a DownloadConfirmClick with the url, and the negative button gets a DownloadCancelListener. Those literals are fixed to one particular build of R. They break silently whenever resources are added or reordered. I'll swap each one for its named constant: R.drawable.alert_dialog_icon, R.string.title_alert, R.string.alert_text_download, R.string.label_download and R.string.label_cancel. That needs an import of the app's R class. The builder chain, the listeners and the url handling stay exactly as they are.

The same cleanup runs across other classes. GeneralErrorListener, for example, moves to R.string.map_error and Toast.LENGTH_LONG. I still need to check that each name I pick really maps to the ID it replaces, so that no visible text changes. A test would trigger a download and check that the dialog shows the expected title, message and button labels, and that confirm and cancel still reach their listeners.